The watermark helper every screen calls is named OnBradaNex, which says nothing about its job of putting the watermark into the iv_wm ImageView. Readers of SaveGreetingAct and similar activities can't tell what it does. We want it named for what it does, everywhere, with behaviour unchanged.

In SaveGreetingAct's onCreate, right after setContentView, the code constructs OnBradaNex with the activity, the "GREETING_CARD_DTS" key and the iv_wm view. The name is unclear, and the only hint at its purpose is the iv_wm id. Many activities repeat this same call: GreetingPageAct, GreetingDtsAct, ChngPwdAct, SelectLangAct, the target screens and others. Some pass a screen key and some pass only the view. A comment wouldn't fix the name, so I'm renaming the class in bradaNex to OnWatermark and keeping both constructor overloads as they are.

This is a plain rename. In each caller I change the import and the constructor call, and leave the arguments and call order alone. GreetingDtsAct's DalviLin gets renamed to OnGlideImg in the same way. The package stays bradaNex for now. A project-wide search for OnBradaNex needs to come back empty, since files I haven't reviewed probably reference it too. There's no behaviour to test, so a clean compile and the watermark still appearing on these screens is enough.